Several worker-thread callbacks in the issues grid fragment (download status changes, unzip completion, and the reset after a failed unzip) each have their own copy of the same step: fetch the hosting activity, skip if the fragment has detached, otherwise post work to the UI thread. Only one copy explains why the null check is there. I want that step written once, with the reason documented in one place, so the copies cannot drift apart. Every callback must behave exactly as it does now, both while attached and after the fragment has left its activity.

Today six places in IssuesFragment run off the UI thread and then need to touch the grid. These are the not-started resets in the download callbacks, the downloading update, the completed update after the unzip thread finishes, and the path that sets retryCount to -1 and calls onDownloadFailed. Each declares a local Activity from getActivity(), then checks it for null and passes an anonymous Runnable to runOnUiThread. Only the unzip-completed site carries the comment "Nothing to refresh once the fragment has left its activity." The others repeat the guard with no explanation, so a reader of any one site cannot tell whether the null check is deliberate.

Nothing is broken. The problem is duplication. The guard matters because a worker can finish after the fragment detaches, and then getActivity() returns null. Anyone who adds a new callback has to remember to copy the pattern, and the reasoning lives next to only one copy. I will move the pattern into one private method on the fragment that takes the Runnable. It reads getActivity() once and posts only when the result is non-null. The explanatory comment becomes that method's doc, and each call site shrinks to a single call with its existing Runnable body unchanged.

I am choosing to keep Activity.runOnUiThread rather than switch to a main-looper Handler or View.post. A Handler would still post after detach, which changes behaviour, because today those refreshes are dropped. View.post depends on the fragment's view, which can be null at different moments than the activity. runOnUiThread also runs the action immediately when the caller is already on the UI thread, and preserving that keeps ordering the same for any site that might be reached from the main thread. A plain extraction preserves all of this.

The semantics stay exactly as they are. The activity is read once at the moment of posting, and a null result means nothing is posted and no exception is raised. One window stays the same: the fragment can detach after the check but before the Runnable runs, and the refresh or onDownloadFailed body then executes without an attached activity. That timing is unchanged by this work, and I am not trying to handle it here. The kioskSingleton.updateDownloadStatus calls stay outside the posted work and still happen whether or not the fragment is attached. Only the UI refresh is conditional. The retryCount = -1 assignment also still happens before the post, so onDownloadFailed still sees the reset value.

Nothing outside the fragment depends on these private blocks. The Activity import is still used by the new method. In the activity, I am also collapsing its repeated "dismiss the progress dialog if present and clear the static field" code into a single static helper. That helper is used from onDestroy, before each new request, and from the result receiver. It is the same kind of consolidation, done at the same time. Note that registerInstance, getLatestIssues and getMissingCovers currently dismiss without nulling, and the helper also clears the field. That is harmless, because each of them reassigns progress right afterwards.

A test should pin down both branches of the guard. While the fragment is attached, a download status callback should post, and refreshGridDataOnDownloadStatusChange should run with the expected productId and status. After detach, the same callback must not throw, and nothing should be posted. The unzip-failure path should still end up in onDownloadFailed on the UI thread with retryCount at -1. The singleton's recorded status should update in both the attached and detached cases.